In the admission-count grouping, the temporary list that gathers inquiry rows for each organization is called `company1`. The name is leftover and misleading, because the rows belong to an organization, not a company. Rename it so the grouping reads clearly, with no change in behavior.

In AdmissionCountOrgGroupWiseFragment, the code loops over `studentAttendanceResponse.admissionCountInquiryLists` and buckets each row into `stringListMap`, keyed by its `Organization`. If the key already exists, the row is appended to the existing list. Otherwise a fresh `ArrayList<AdmissionCountInquiryList>` named `company1` is created, given the row, and put into the map. "company1" says nothing about what the list holds, and the trailing digit suggests there are other numbered lists, which there are not. I'm renaming it to `organizationRows`, since it holds the rows for one organization.

The list is a local declared inside the else branch, so only those three lines refer to it. Nothing else needs touching, and the map keys, insertion order and grouping stay exactly as they are. The same kind of cleanup is going into the dashboard dedup loops, where `p1` becomes `kept`. A test isn't really needed for a local rename. A check that rows end up grouped by `Organization` would still cover it.